The player's EPG refresh and the other request callbacks across the app implement listener types with unclear names like p0.p_2.b_2 and a(Object). Anyone reading or maintaining this code can't easily tell what these are. The callbacks should use the standard, recognizable Volley listener interfaces so the code is readable.

In XExoPlayerActivity, the periodic runnable builds get_short_epg params with the channel's stream_id. It posts them through SplashActivity.post with an anonymous p0.p_2.b_2 whose a(Object) parses the response via TvGuideActivity.programmes and puts the first programme into epgView. The names p0.p_2.b_2 and a give no hint that this is a success callback.

The other files in this effort show the project moving to com.android.volley (Request, RequestQueue, Response, VolleyError, StringRequest, Volley). So I import com.android.volley.Response here and change the anonymous class to Response.Listener with onResponse(Object). The body stays exactly as it is. I keep the raw type and the Object parameter rather than adding generics, because SplashActivity.post's signature probably still takes the raw listener and the cast to String already exists.

SplashActivity.post has to accept Response.Listener, and every other caller has to move in the same step or the build breaks. A test should confirm the EPG text still shows channel.name, a colon, and the first programme, or nothing after the colon when the list is empty.